The vivo reward-video wrapper is hard to read. The flag that records whether the user earned the reward has a misspelled, unclear name, `b_reard`. Two comments carry leftover step numbers ("1.", "2.") that no longer fit a sequence. I want the naming and comments cleaned up so the reward flow is readable at a glance. Behaviour must not change: the reward is still granted on close only after verification. Similar naming tidy-ups are going into the other vivo ad classes.

Right now the class keeps a private boolean `b_reard` alongside `videoADIsOk`. `onAdShow` resets it to false, `onRewardVerify` sets it to true, and `onAdClose` calls `AppActivity.reward()` only when it is true. The logic is fine. The name is the problem: it reads as a typo of "reward" and doesn't say that it tracks whether the SDK confirmed the reward. Meanwhile the comments in `init` and above `requestVideoAd` start with "1." and "2.", which look like leftovers from an integration walkthrough rather than meaningful structure.

I'll rename the field to `rewardVerified`. That matches the callback that sets it and makes the `onAdClose` condition self-explanatory. I'm keeping a plain field rather than restructuring the flow, for example granting the reward directly in `onRewardVerify`. Deferring the reward until close is deliberate, and changing that timing is outside the scope of a readability pass. The field is private and, in the lines I'm touching, is only referenced in `onAdShow`, `onAdClose` and `onRewardVerify`. I'll rename those three uses and still check the rest of the class for any other reference. For the comments, I'll just drop the numeric prefixes and keep the Chinese text.

The sibling cleanups follow the same spirit: `postionx`/`postiony` become `x`/`y` in `showIcon`, and the dialog's `window` layout-params local becomes `attributes`. A test should confirm the behaviour is unchanged. Show then close without verification gives no reward, and show, verify, then close calls `reward()` exactly once.